Every screen built on the shared search activity is treated as if it opens its own second-level search page. Some screens assemble their own result flow when they set up their fragments, and for them that page should not be assumed. They need a way to turn it off, while every other screen keeps today's behaviour.

Right now AbsSearchActivity has no notion of whether a search leads to a second-level page. It carries per-screen switches such as mobileSearch and queryByMobile, and subclasses fill in abstract hooks like onSearchNameSelected and updateSearchName. Nothing lets a subclass say that it builds its own result flow in initFragments and doesn't want the default second page. I'll add a hasSecondPage field that defaults to true, so every existing screen behaves as before. It gets a setter and a getter, placed beside setMobileSearch. Subclasses that manage their own flow call the setter, probably from initFragments.

A plain field fits better than another abstract method. An abstract method would force every subclass to implement it, even though most only want the default. The code that should skip the second page when the flag is false probably lives elsewhere in this class or in fragments that reach the activity. That code still needs checking and wiring up. A test should confirm that the default is true. It should also confirm that a subclass that clears the flag never reaches the second-level page, while other screens still do.